The helper that walks a Swing panel and collects its text fields, buttons and checkbox trees is private to the panels test. Other GUI tests, probably one for the branding window, need the same lookup, so it should be shared by all tests instead of copied.

Today `PanelsTest` has a private static `find(Container, Class<T>, List<T>)`. It walks `getComponents()` depth-first, adds each component of the requested type, and recurses into every child that is a `Container`. So it returns matches in layout order, and it still searches inside a component that itself matched. `type` depends on that order, because it fills text fields by index. I move the method unchanged, body and generic signature included, into `Fixtures` as a public static. That class already holds the shared install fixtures for the tests, so one copy there is better than a second private copy in a new test class.

`Fixtures` then needs imports for `Component`, `Container` and `List`. In `PanelsTest`, every call to `find` becomes `Fixtures.find`, and the now-unused `java.awt.Component` import goes away. `Container` is still used there, so that import stays. Because the traversal is identical, the existing panel tests should pass as they are. They already cover the ordering, the nested search and the `get(0)` lookups of checkbox trees, so they serve as the test of the move.